Product list rows in recycled views can show a stale image, name or price left over from an earlier product whenever the newly bound product lacks that field. Each row should reflect only its own product, with missing values appearing empty rather than inherited.

Today `ProductViewBinder.ViewHolder.bind` wraps the image load, the name and the price in `?.let` guards. When `imageUrl`, `name` or `price` is null, nothing touches the corresponding view. Because holders are reused, the view keeps whatever the previous bind put there. The fix is to always assign. `tvProductName.text` gets `product.name` directly, and `tvProductPrice.text` gets `product.price?.let { R.string.price.getString(it) }`, so a null price sets null text and the view appears empty. I prefer this to adding else branches: it is shorter, and it matches how I'm fixing the cart and order binders.

For the image, I always call `imageLoader.load` with the possibly-null `imageUrl`. I still need to confirm that the loader's signature accepts a nullable URL. I also need to check what it does with null, ideally clearing the image or showing a placeholder rather than leaving the old bitmap. A test should bind a product with a price, then rebind the same holder with one lacking it, and assert the price text is empty. A similar check for the name would be worth adding.